The play tests wait on the game's background threads with fixed sleeps, such as five seconds for the last-help flag or 1.3 seconds for the rate panel. On a slow machine they fail by chance, and on a fast one they waste time. The tests should wait for the state they assert, for a bounded time.

Today the Player test helper can start the activity, draw frames, touch buttons, hold them and read pixels. It has no way to wait for something a game thread does, so PlayTest and ProgressTest call Thread.sleep with guessed durations before asserting flags like lastHelp, displayRatePanel, displayJoinCommunityPanel and adTrigger. I will add a static helper to Player that takes a BooleanSupplier. It polls every 100 ms, up to 100 times, and returns as soon as the condition holds. That gives a ten-second cap.

The helper does not throw on timeout, and that is deliberate. The caller's assertTrue on the same condition right after it still reports the failure with the usual message. I'm choosing polling over a latch because a latch would need hooks in game code, and these are plain fields.

The hold durations (1600→2000, 3500→4000, 2800→3300) get some slack too, because they depend on timing. Tests should confirm each awaited flag ends up true, and that a false condition simply falls through to the assert.